Re-authorizing with Twitter doesn't work reliably. When a user runs the authorization flow a second time, such as after revoking access or switching accounts, the app reuses the old request token and keeps the previously cached access token. The old account stays in effect, or the token exchange fails. Each authorization should start fresh and store the newly obtained access token.

Today getRequestToken creates the request token once and keeps it for the whole life of the manager. That works within a single flow, because the authorization URL and the verifier exchange need the same token. On a second flow, though, the stored token has probably already been exchanged or has expired, so the new authorization URL is built from a stale token. There is a second problem on the access side. The post-execute handler assigns the result only when accessToken is null, so a cached token silently wins over the one just obtained, and that stale token is what saveAccessToken persists.

I will clear requestToken at the start of requestAccessToken, after the network check. The lazy getter then fetches a fresh token for each flow and still reuses it for the verifier exchange. I prefer this to removing the caching, because the two steps must share one token. I will also always overwrite accessToken with a non-null result.

A test should run authorization twice and check two things: that the second run requests a new request token, and that the saved token is the one from the second run.